The playback code in TaskDispatcher still wires the media player's prepared and completion callbacks to listener classes in the app.listener2 package. These listeners are being consolidated into app.listener, and the dispatcher has to point there so that preparing and finishing a track keep working.

In the branch that resets handler.owner.mediaPlayer, sets its data source, calls prepareAsync and then attaches the callbacks, the dispatcher builds a MediaPreparedHandler from the handler and sets the PURE completion listener. Both come from app.listener2. The app.listener package now has a MediaPreparedHandler. Its constructor takes a HomePureFragment.PlaybackHandler and sets index 2. For that index, onPrepared starts the owner's mediaPlayer, the same player the dispatcher prepared. So I can switch the reference by package name without changing the call.

MediaCompletionListener.PURE also has to exist in app.listener. I still need to check that, and also check for other callers of app.listener2 before that package goes away. I'm keeping the order where listeners are attached after prepareAsync, as it is now. A test should prepare a source through this path and confirm the owner's player starts and the completion listener fires.